The full-width list view loads its content only once, when it is built. Returning to the screen later shows stale items. Tapping the footer after a failed or partial load does nothing. The view should refresh whenever the screen comes back to the foreground, and a tap on the footer should retry loading more, but not while a load is already in progress.

Right now the CListFullView constructor stores the activity and source item, hooks a FullViewScrollListener onto the list, shows the footer and calls retryLoad once. After that, nothing triggers a reload when the user leaves the activity and comes back. The footer is visible but has no click listener, so a user whose load stalled can't ask for more. The sibling views (CListView, CListGridImgTxtView, CListGalleryView) need the same resume refresh. So I'm adding a shared ListOpenTask.onResume helper that registers application lifecycle callbacks, calls the Loadable when the host activity resumes, and unregisters when the host is destroyed. That is cleaner than overriding onResume in BaseActivity, because BaseActivity doesn't know which view it hosts.

Here I pass a FullViewReloadCallback for the resume hook and build a FullViewLoadMoreCallback once. The footer's click handler calls retry() only when the view's loading flag is false, so repeated taps don't queue duplicate loads. One edge case: the first resume fires right after construction while retryLoad is probably still running. The reload callback should probably respect the loading flag too; that still needs a look. Tests should check that a resume triggers a reload, that a footer tap is ignored while loading, and that the callback stops firing after the activity is destroyed.